The mail details screen has several rough edges. When it is opened without extras, or for a message that no longer exists, it shows the "unable to display message" toast but stays open as an empty screen. If loading the message body fails, the progress dialog keeps spinning. The TO/CC recipient bubbles can be listed twice when the screen is shown again. On dense screens the bubbles are too short, because their height is not scaled like their padding. The screen should close cleanly, never duplicate recipients, and keep the bubble size the same on every density.

When the intent has no extras, or `getMailMessagesService().find(messageId)` returns null, the activity only shows a toast. `message` stays null and the user is left on a blank details screen. Calling `finish()` right after each toast is the simplest fix. Also, a test that deletes a message and then opens its details can check `isFinishing()`. In `fetchMessageBody`, a `RemoteException` from `loadContent` is logged and a toast is shown, but the progress dialog stays up. The dialog was probably shown just before that call, so I dismiss it in the catch through `getProgressDialog().dismiss()` before the toast.

The recipient bubbles are filled by `fillTOFieldLayout` and `fillCCFieldLayout`, which add views to `toFieldLayout` and `ccFieldLayout`. The block that runs them is reached again in `onStart` while the body is not yet loaded, so the children keep adding up. Tracking a "filled" flag would also work, but clearing both layouts with `removeAllViews()` right before refilling is simpler. It also picks up any change in the message's recipients. I add a short comment on why the clearing is there.

For the bubble view, the padding already goes through `ThumbnailImageHelper.dpToPx`, but the height passed to `LayoutParams` is a raw 23. That means 23 pixels, which is too short on an xhdpi screen, where the padding and text scale up. I convert the height with the same helper so it matches. The header-bubble test should run with `@Config(qualifiers = "xhdpi")` and check that the CC bubble's height, divided by the display density and rounded, is 23 dp. Width stays `WRAP_CONTENT`.